Flow pages in a binder can attach files from the local device, add images and create geo locations, but there is no way to attach a file that sits on one of the user's remote desktops. Users want to pick such a file and have it land in the binder like any other attachment.

SignFlowController acts as the attachment helper for a page. It opens the binder's file selector and passes what is picked to a host interface that already has uploadImages and createGeoLocation. No host method takes a remote desktop and one of its files, so the picker has nothing to forward that choice to. The base flow presenter is the natural implementer. It can make an AgentInteractor for the current user and call importEntryTo2 with the binder id. The new file then reaches the page through the binder's feed, so no direct result has to be threaded back.

I am adding createRemoteDesktopFile(RemoteDesktopItem, DesktopFileInfo) to the host interface. These are thin subclasses of AgentItem and EntryItem, named the way the picker names them. Every implementer of the interface has to pick up the method, and that still needs a check across the project. A test should show that picking a desktop file calls the host with that item and info. It should also show that progress hides and the interactor is released on both success and error.